The settings screen keeps a static reference to itself that is set when it is created and never cleared. Because of that, the change-phone and logout actions can run against a different instance than the one the user is looking at. The finished screen also stays reachable after it is gone. Actions on the settings screen should always use the visible screen. Once that screen is destroyed, the static reference should no longer point to it, so nothing holds on to a dead activity.

Right now `PCSettingsActivity.activity` is assigned in onCreate and never reset. It is the context used for the ModifyPhoneFirstActivity intent and for both `CommonUtils.logout` calls, the one in the logout dialog and the one in the second confirm dialog. If a newer instance has been created, those handlers use the other instance and not their own. After destruction, the static field keeps the dead activity alive. The fix inside the screen is to use `PCSettingsActivity.this` in the click and dialog handlers. These are inner classes of the instance that shows them, so that is always the right context. I'll also add an onDestroy that sets the field to null, but only when it still equals `this`. An older instance being destroyed must not wipe out the reference to a newer one.

I'm keeping the static field rather than removing it. ModifyPwdTwiceActivity uses it to finish the settings screen after a successful password change, so Back cannot go back into that flow. Because the field can now be null, that caller needs a null check before calling finish. Other users of the field probably need the same look. A test should cover three things. First, logout and the change-phone intent use the visible instance. Second, destroying an older instance leaves a newer reference in place. Third, a password change completes without crashing when the settings screen is already destroyed.